When the main screen is resized, the draggable panel should be re-measured and stay at the level the user last opened it at, with the controls above it following the sheet when they are shown. A panel that has never been opened must be left alone.

On a real bounds change, the listener resizes the panel's behavior, copies the panel's level into `draggableCallback`, and reapplies that level to the bottom sheet. It calls `updateBehaviorHeight`, but the call should probably be `setBehaviorHeight`, which I still need to confirm on the panel. It also needs the panel's `DetailLevel`, which is private today. I'm exposing it as a read-only `state` with a JVM getter name of `getDetailLevel`, because `getState` already belongs to the component. The `when` over levels covers `MINIMUM`, `MIDDLE` and `FULL` but not `UNKNOWN`, so it isn't exhaustive.

I'm adding an explicit `UNKNOWN -> Unit` branch rather than an `else`. That way, a future level breaks compilation instead of being silently ignored. A panel that has never been opened keeps its sheet where it is. For the controls refresh, the binding has to expose `controls` and the fragment a `controlsEnabled` flag, which is false before the first state arrives.

Tests should check three things. A resize at `MIDDLE` should end in `STATE_HALF_EXPANDED`. A resize at `UNKNOWN` should leave the behavior state unchanged. The controls should only move while they are enabled.